BeforeEventIntroduceInfo keeps its photoList as a raw List, so callers get no element type. They have to cast each entry and hope it is right. The list should be typed as the existing group-photo item bean, so the compiler checks callers and deserialization yields the right element type.

Today BeforeEventIntroduceInfo holds photoList as a raw List, and both getPhotoList and setPhotoList use that raw type. Callers get unchecked warnings and must cast. A JSON mapper has no element type to work from, so it probably produces generic maps instead of beans. The photo entries here look the same as the ones in GroupPhotoDetailBean. That class's photoList is being typed as List<PhotoListBean> in the same pass, so I will reuse GroupPhotoDetailBean.PhotoListBean here rather than define a second copy of the same shape.

The field, getter and setter all change together, and I add the import from the work model package. The setter's parameter type gets narrower. Any caller that passes a raw or differently typed list needs a look, and so do callers that currently cast elements. Null handling does not change. A test should deserialize a sample payload and assert that photoList elements are PhotoListBean instances.